The theme composition locals in ThemeTokens have names that do not match the values they provide. Call sites read a local named for colors and cast the result to typography, shape or progress-style holders, which makes theme lookups confusing and easy to get wrong. The locals should be named for what they hold, and every reader should use the matching name.

In ComposeHelpers, the 10-wide bordered indicator consumes ThemeTokens.localColors and casts it to ProgressColors only to call getClass(), which is just a presence check. Elsewhere the same local is cast to TextStyles, AppShapes and ShapeHolder, and localTypography is cast to Dimensions or ThemeMetrics. So the names are probably shifted by one relative to what each local provides. I'm renaming the locals in ThemeTokens so each name matches its content: the one that now serves typography-style values is called localTypography, the old typography slot becomes localDimensions, and the density slot becomes localAlphas.

This is a rename, not a change to what gets provided, so every consumer has to move in step. Here that means pointing the ProgressColors read at localTypography. The other readers need the same treatment, and any providers that set these locals need a look too. If any reader is missed, it either won't compile or will consume the wrong local and throw a ClassCastException at the cast. A test should compose this indicator and the other affected composables under the normal theme and check that nothing throws and that the border still uses the theme's primary color.